When several push messages arrive at nearly the same time, their notifications can end up in the same notification slot, so one replaces the other and a push is silently lost. Each incoming push should get its own slot, so that simultaneous pushes all stay visible.

Today onMessage calls LoadNotificationIDs on the GCM callback thread and then hands off to createNotification. That method starts a new Thread, which later picks a pushID, calls notificationManager.notify and then SaveNotificationIDs. The load happens on the callback thread and the use and save happen later on a background thread, with nothing ordering them. So two pushes that arrive together can each load the same ID list, both take the same head slot, and the second notify overwrites the first. Each save then rotates a stale copy.

My fix moves LoadNotificationIDs out of onMessage and into the runnable, and wraps the load, the notify and the save in a synchronized block on GCMIntentService.class. I lock on the class rather than on this because the lock has to span every thread this service starts. Locking only the save would not help, since the race is between one push's load and another push's save. The block stays inside the background thread, so the callback thread is never blocked. Other callers of LoadNotificationIDs or SaveNotificationIDs probably need a look to see whether they also need this lock. A test should fire two pushes at once and check that they produce two distinct pushIDs and two visible notifications.